The firmware upgrade screen still reports its lifecycle and click events through its own tracing helpers. The other fragments report through the shared tracer using the standard AspectJ join point types. As a result, this screen's traces are built and logged differently from everywhere else, and the screen leans on older helper types for the storage permission check and for its device manager. I want this fragment brought onto the same tracing and support APIs as the rest of the app. Its trace output (method names, declaring types, line numbers, arguments) should stay as it is today, and its permission and history behaviour should not change.

Right now the fragment keeps three static descriptors of type TracePoint.StaticInfo. initStaticInfo fills them through a TraceFactory, giving the file name, method signatures and line numbers 181, 222 and 227. onResume, onPause and returnToHomeNetwork each build a TracePoint from the matching descriptor and pass it to TraceAspect.traceFragmentMethod. Every click or menu listener in the file has its own createStaticInfo. It builds a descriptor that carries the listener's signature string and a line number, then calls TraceFactory.makeArgTracePoint with the view or menu item and hands the result to TraceAspect.traceClick. The storage check goes through PermissionHelper.checkPermission, and deviceManager is typed as DataManager.

The neighbouring fragments are moving to org.aspectj's JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, and they log through AspectTracer. This screen is the odd one out. Its descriptors and trace points come from a parallel API, so anything that consumes traces has to cope with two shapes. I want a single path: makeSJP with makeMethodSig for the static parts, Factory.makeJP for the runtime join point, and AspectTracer for logging.

The mapping is mechanical, and that is deliberate. I could add a thin adapter that keeps the TraceFactory names and forwards to Factory, but that keeps the parallel vocabulary alive, and the other fragments call Factory directly. So makeStaticInfo becomes makeSJP and makeMethodSignature becomes makeMethodSig. makeTracePoint and makeArgTracePoint both become Factory.makeJP, using the overload that takes the extra argument where there is one. traceFragmentMethod maps to logCall and traceClick maps to logCallWithArgs, which matches how SelectServerFragment now logs its back-arrow click. I copy every string argument and line number verbatim. That includes the declaring type names such as the $2 through $7 suffixes and the ViewHolder handler names, so the reported signatures stay identical. I also keep getClass() as the source class passed to each inner listener's Factory.

For the permission check, ContextCompat.checkSelfPermission takes the same context and permission string. I keep the comparison against 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the method still returns true only when both are granted. For deviceManager, I switch the field to ControllerRegistry. I need to check every use of it in the file, such as the null check before loading history in the menu listener, to confirm the methods called exist on that type with the same meaning. That part probably needs the closest look, because nothing at the call sites in the visible code changes.

Other things that have to line up: the file needs imports for JoinPoint, Factory and ContextCompat. AspectTracer has to expose both logCall and logCallWithArgs with the signatures used here, which is worth confirming. The static initializer order matters too. The static block calls initStaticInfo, which must still run before any lifecycle method. Each inner listener builds its static part in a field initializer, so it is ready before onClick can run. NbgInstallationFragment, SelectServerFragment and PureL2DeviceInfoFragment are being moved the same way. Once every caller is migrated, I should check whether the old TraceFactory and TraceAspect classes are still used anywhere.

A test should cover several things. onResume should produce a join point whose signature name is onResume, whose declaring type is com.telvetor.fragment.FirmwareUpgradeFragment, and whose source line is 181. onPause should behave the same way with 227, and returnToHomeNetwork with the signature name onBackPressed and 222. A click on the upgrade or release-note listener should yield a join point whose single argument is the clicked View, logged through logCallWithArgs. The menu listener should log the MenuItem, and when deviceManager is null it should still return false without consuming the event. hasStoragePermission should return true only when both permissions are granted and false when either one is missing.